The shared control-icon cache is reached through two different sets of method names. The custom-element callback uses one naming for adding an icon, looking it up, getting its id and fetching all bitmaps, while the map logic uses another for the same operations. Callers should all use a single, consistent naming, so the cache is easier to read and maintain without changing what gets drawn on the map.

Right now CustomElementCallback talks to ControlIconCache with getIcon, addIcon, getIconId and getIconBitmaps. MapLogicImpl uses putBitmap, getGBitmap and getIndex for the same jobs. I'm settling on one vocabulary: addBitmap, getBitmap, getIndex and getBitmaps. I picked getIndex because MapLogicImpl already calls it, and the others follow that "bitmap" naming. Keeping the old names as aliases would be the smaller step, but then the mismatch just stays. So the cache itself probably needs its methods renamed, and I still need to check every caller in the project, not only these two files.

In this callback the behaviour should not change. The SHOWCROSS icon is still decoded from route_endpoint only when the cache has nothing under that code. Its index still becomes the GCustomElement id. Elements still go to the engine only when getBitmaps returns a non-null array. A test should confirm three things: the SHOWCROSS bitmap is decoded once across repeated frames, the index from getIndex matches that bitmap's position in the array from getBitmaps, and the route start/end and trace-signal icons that MapLogicImpl registers still resolve through the renamed calls.